The injector documentation says configProvider fills presenter and managerProvider fills navigator, and a comment about injection order mentions managerProvider. No such providers exist. The docs should name the real providers, presenterProvider and navigatorProvider, so readers are not misled about the mapping.

The class-level Javadoc of ChangeGroupManagerActivityInjector credits configProvider with filling presenter and managerProvider with filling navigator. The class declares presenterProvider, and injectMembers assigns instance.presenter from presenterProvider.get() and instance.navigator from navigatorProvider.get(). So the doc names providers that do not exist. The inline comment on ordering also blames managerProvider for a possible throw. Its actual point still holds: presenter is assigned first, so a throw from the navigator's provider leaves presenter already set. Only the name in it is wrong.

I'll rename the providers in both comments and leave the behaviour alone. I'm not adding an explanation of why the names seem to disagree, because they don't disagree. The sibling injectors are getting the same kind of doc fix, so this one should read the same way. Nothing executable changes, so no test is needed.